The discovery detail screen test never checks the video fullscreen button. Tapping it should launch the full-screen player with the item's video URL. Without a check, a broken hand-off from the detail item to the player could ship unnoticed.

The detail test in DiscoveryScreensTest already covers the up-count tap and the comment input, but not the fullscreen control on the detail video item. I want the test to pin down two things when jddiscovery_detail_item_video_fullscreen is clicked. First, the next started activity is FullScreenPlayerActivity. Second, the intent carries the item's video URL under FullScreenPlayerActivity.VIDEO_URL_KEY. The expected URL is the fixture's discovery/101 mp4, which probably matches the item data the test already loads.

I place the check right after the up-count wait and before the comment flow, so the detail screen is fully loaded and still in front. I read the intent with Robolectric's shadowOf(detail).getNextStartedActivity() rather than trying to drive the player itself. Comparing the component class name keeps the check independent of any intent flags. Only the test file changes, so the existing click handler presumably already does this. I still need to confirm that the key constant is reachable from the test.